The tile map's layer setup and paint routines are hard to read and risky to change. They are full of single-letter and duplicated locals (H, W, b, c, d, e, L, g1, tileMap2, _g, me and the like) that only alias parameters or fields. Objects are passed through several renamed copies of `this` and of the graphics context. I want both methods rewritten with meaningful names and without the redundant aliasing, so the scroll, wrap and tile-lookup logic can be followed and reviewed. Rendering must stay exactly the same: same clip, same tiles, same positions, same wrapping.

The layer setup method takes the tile height h and width w, then copies them into b, c, d and e and the layer into L. It stores those copies into the 17-slot info array. Every copy is just h or w, so info[2] and info[6] are both h, and info[3] and info[7] are both w. The paint method goes further. It copies clearBackground, canvasWidth, canvasHeight, g and `this` into locals. Per layer it makes a second round of copies (g2, tileMap2, h2, w2, L2). Inside the tile loop it makes a third round (_g, _tileMap, cellX, cellY, drawFlags) and a fourth (ga, me, gb, mb) just to call drawTile. There is also a dead local r, and an index variable c that is always 0. None of this changes what is computed. It only hides it.

The fix is to collapse every alias onto the thing it stands for. Fields are used directly. The loop variable becomes `layer`, and locals get names that say what they hold: grid, indices, columns, rows, scrollX, scrollY, xExtra, xCount, gridRow, tile, cell, cellFlags. I am also renaming the static tileShift and tileUnit to scaleShift and scaleUnit. They are the fixed-point unit for the per-layer scroll factor in info[9] and info[10], not a tile size, and the old name invites confusion with tileWidth and tileHeight. Both are private statics. Still, I need to search the rest of the class for any other use before renaming, and for any other read of `tileMap.tileShift` through an instance. I could have added helper methods for the scroll-state computation or the tile draw. I am keeping the structure as it is, because the goal is a reviewable rename with identical behavior, and restructuring would make equivalence harder to check.

A few spots need care to stay exact. The wrap branch used to compute e % info1[1] and f % info1[0] into temporaries and assign them back. Compound `%=` on scrollX and scrollY gives the same result. The scrollState slots must keep their order: [0] x pixel offset, [1] y pixel offset, [2] start column, [3] start row. The xExtra/yExtra round-up and the `<=` loop bounds have to stay untouched, because they supply the extra pass over the partial tile. Negative cells still go through index entry [4] into the palette and fall back to 0 when the slot is out of range. Column wrapping stays unconditional, and row wrapping still depends on info[16].

Name shadowing is the main hazard. In paint, the old locals w and h disappear, so canvasWidth and canvasHeight are read directly. In setup the parameters h and w remain, and halfHeight and halfWidth replace H and W. I must make sure that renaming the loop index to `layer` and the cell array to `cell` does not collide with any field of the same name. The fields the loop assigns are tileHeight, tileWidth, tileStepY, tileStepX, tilesPerRow, tileImageSet and layerCells. Those must still be written before drawTile runs, because drawTile probably reads them.

No other file should need changes, since only private members and locals are renamed. Still, I will search the project for the old static names in case of reflection or string lookups.

A test should pin down that output is unchanged. It should paint a small two-layer map into a recording graphics context and compare the exact sequence of clip, fill and drawTile arguments before and after the change. The cases to cover are a canvas size that is not a multiple of the tile step, a non-default scroll factor, the row-wrap flag set and unset, an indirect negative cell whose palette slot is in range and one that is out of range, and a view positioned past the map edge so the clamping applies.